The refugee NPC is out of step with the rest of the NPC code. Merchants and the wizard now reach sprites, dialog text, story flags, the party leader, item creation and the current sector's owner through one shared set of APIs. The refugee class still uses the old names for all of these, so it probably no longer builds and it drifts from its sibling classes. Bring it onto the same APIs without changing any behaviour. The greeting, the rare gem gift, the fairy-region line and the default farewell should all work exactly as before.

Right now RefugeeNpc picks one of three sprites from Sprites on a roll of Rng.next() % 3. In act it opens the dialog with Dialog.setPortrait and writes every line with Dialog.say. The gem branch reads and sets StoryFlags.gemGiven, gets the player with game.session.getPlayer(), and builds the gem with ItemFactory.createKind19. The fairy branch checks game.currentSector.area.regionId == 88. The sibling classes have moved elsewhere. MerchantNpc2, MerchantNpc and NortorilWizard now use ImageBank, Dialog.setImage / addText / addOption, game.session.getLeader() and TileFactory.createKind19, and their story flags sit under letter names such as flagI, flagL and flagM. The refugee class is the one still calling the old surface.

The fix is a straight switch of names in this class, with no logic change. Sprites.* becomes ImageBank.*. setPortrait becomes setImage and say becomes addText. getPlayer becomes getLeader and ItemFactory becomes TileFactory. The sector check becomes owner.kind. The gem flag becomes StoryFlags.flagN. I'd rather match the other NPCs than add shims that keep the old names alive, because two parallel APIs would just spread the drift further. The one part I can't check from this class alone is whether flagN really is the slot that held gemGiven, and whether owner.kind carries the same region id that regionId did. I need to confirm both in StoryFlags and the sector class. If I guess wrong, the gem could be handed out again or the fairy line could stop showing, and neither would break the build.

All the conditions stay exactly as they are. The gem roll is still Rng.next() % 10 == 0 with a leader level >= 5, the gem is still picked from Ingredient.PREMIUM_IDS, and the region test is still == 88. A test should cover each dialog path. With incomingFoe set, the NPC asks for help. The gem should appear once at most and set the flag. In region 88 the fairy line should show. Every other case should give the default line. A test should also check that the gem lands in the leader's inventory.